Several editor views look up colors and drawables through the project's own resources.ColorResources and resources.DrawableResources helpers. We want these views to use the standard AndroidX support library for resource lookup instead, so a custom wrapper stops duplicating what AndroidX already provides.

EditorMainMenuBackgroundItemView sets its background to white in its constructor with ColorResources.getColor(context, R.color.white). The same pattern shows up in the image item view, LayerActionItemView, SnackMessageView, ColorPickItemView and EditorMenuThumbnailImageView, which call ColorResources.getColor or DrawableResources.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id. I probably don't need to change anything else at the call sites: I swap the import for androidx.core.content.ContextCompat and keep the same arguments.

The resolved white should not change, provided the old helper really just resolved the color against the context's theme. I still need to check that it did nothing extra, such as caching. Once every caller has moved, I should search for remaining uses of ColorResources and DrawableResources before I decide whether to delete them. A test only needs to confirm that a new row still inflates with a white background and that eyeShow still starts as true.